Several Robolectric test classes each spell out the same long Settings.Global call that sets the animator duration scale to 0. They do this so that Compose's endless animations stop and the looper can go idle. I want that setup said once in the shared test utilities and used everywhere, so it reads clearly and can't drift between tests.

Right now ListEditorTest's @Before noAnimations writes ANIMATOR_DURATION_SCALE = 0 straight through RuntimeEnvironment.getApplication().contentResolver. GridEditorTest, MediaListTest, QuickSearchTest, ExploreBrowseTest and SettingsLocalTest's donate test each do the same, some through a local app getter. The reason is the same in every case: infinite Compose transitions such as the squiggle and the animated rows keep the looper busy unless the scale is zero. I'll add a top-level animationsOff() to the testing package next to resetComposeDispatchers, with a doc comment that explains why. I'm choosing a plain function over a JUnit rule because the call sites differ: some are standalone @Before methods, some run before logIn, and one is inside a single test.

Every caller gets an import and a one-line call, and the call order stays the same, so QuickSearchTest and ExploreBrowseTest still turn animations off before signing in. The helper gets the application itself, so callers don't need app anymore. RuntimeEnvironment imports may become unused in some files and are probably worth checking. Behaviour doesn't change, so passing the existing tests is the check.